In the order cart, if a user ticks a one-time line, switches to the SIP tab, comes back and ticks the same line again, placing the order submits that line twice. A line ticked again after a tab switch should be ordered exactly once.

On a successful load with flag "0", the cart rebuilds cart_details_arrayOfResponses, selectedItems_listSIP and selectedItems_listLumpsum. It leaves the ticked-item lists, selectedItems_SIPlist and selectedItems_Lumpsumlist, as they are. Switching tabs probably sends a new request, so the rows are redrawn with nothing ticked while the earlier tick stays in selectedItems_Lumpsumlist. Ticking the same row again adds it a second time, and "Invest Now" then orders the line twice.

I will recreate both ticked lists on the same success path where the full lists are rebuilt. That keeps the selection in step with what the rows show. I could instead check for duplicates when a row is ticked, but stale ticks for rows that are no longer shown would still remain. The IFA cart fragment has the same pattern and needs the same reset. A test should add a lumpsum line, tick it, switch to SIP and back, tick it again, invest, and assert exactly one finalized order for that scheme and amount.